IndicatorDefaults passes its composed-modifier factory and its restart lambdas to Compose's composed and updateScope calls as Callable2 and Callable3. Those are not the function types Compose expects, so the class does not line up with the runtime API. It probably fails to compile or fails at runtime when the indicator offset modifier is used or a recomposition restarts the indicator or divider. The offset factory and both restart lambdas need to be typed as the standard Kotlin function types that Compose accepts, so the indicator and divider compose and recompose correctly.

Right now indicatorOffset builds an OffsetFactory, which extends Lambda and implements Callable3, and casts it to Callable3 before passing it to ComposedModifiers.composed. The indicator and divider composables both end their restart group. If the ScopeUpdateScope is non-null, they register an IndicatorRestart or DividerRestart via updateScope, cast to Callable2. Those lambdas capture the owner, modifier, size, color, changed and defaults, so a restart fills in the same defaults again. Compose's composed takes a three-argument Kotlin function and updateScope takes a two-argument one. Callable2 and Callable3 are unclear local names that don't match, and that mismatch is the problem.

I want the least invasive fix. I'll switch the implemented interface and the casts on those three classes to kotlin.jvm.functions.Function3 and Function2, and import both. Writing an adapter or wrapping each class in a fresh lambda would also work, but it adds indirection and risks losing the captured state the restart path depends on. The classes already extend Lambda, so implementing the Kotlin function interfaces directly is the natural fit. I still need to confirm that each class's invoke method takes the right number of arguments: three for the modifier factory, and composer plus int for the restarts. The bodies and the captured fields stay as they are.

I also need to check whether Callable2 or Callable3 is used anywhere else. If nothing remains, their imports and definitions can go. A test should apply indicatorOffset and check that the offset is applied. It should also force recomposition of the indicator and divider and confirm the restart lambdas re-invoke with the original modifier, height or thickness, color and defaults.